On the platform customer-service screen, the QR code area only appears when the first QR code is set. If the backend returns only the second code, users never see it, even though it is a valid contact channel. When only the second code is present, the screen should show it without an empty slot for the missing first one. Separately, on very old Android versions, the button that sends users to the app's settings page to grant a denied permission points at a settings screen that does not exist.

In the getcustomerinformation success handler, each contact row appears only when its field is non-empty. For the QR codes, the qrcode1 branch is the only place that makes the shared llCode container visible. The qrcode2 branch makes only its own llCode2 block visible. The container is probably hidden by the layout by default, so with only qrcode2 set, llCode2 becomes visible inside a parent that stays hidden, and the second code never appears. Also, nothing ever hides llCode1, so if I only fixed the container, an empty first-code slot would sit next to the second code.

The smallest fix that keeps the existing per-field style is to have the qrcode2 branch also make llCode visible, and to give the qrcode1 check an else branch that sets llCode1 to GONE. I could instead work out the container's visibility once from both fields, but repeating the one call keeps each branch self-contained and matches how the other rows are handled. When both codes are empty, llCode stays as the layout sets it, and hiding llCode1 inside it does no harm. When qrcode2 is empty, llCode2 is still left to the layout's default, which probably already hides it; that is worth confirming. I will update the comments to match.

While in this file, I will fix the SDK_INT <= 8 branch of the settings intent. Its class name says "com.android.setting.InstalledAppDetails", missing the "s" in the package name. It should be "com.android.settings.InstalledAppDetails". A test should load the screen with only qrcode2 and check that llCode and llCode2 are visible and llCode1 is gone. It should also check that with only qrcode1 the container shows.